Across the photo editor, view lookups still cast the result of findViewById to the concrete widget type, even though the platform now infers the type from the assignment target. These casts are redundant noise that the IDE flags as warnings, cluttering the activity and the edit bar views. The goal is to clean them up everywhere in the editor so the code reads more simply and the warnings go away, with no change in behavior.

In EditPictureActivity, initViews looks up editRoot, imageView, contentContainer, contrastView, historyView, editBar, editTopBar and loadingView, each with an explicit cast such as (PhotoView) or (EditBarView). getOrInflateBar likewise casts the result for barId to ViewStub. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so all of these casts are redundant. The same pattern shows up in the bar views' onFinishInflate and setBarType methods, and in StickerDownloadProcessLayout.

I'm removing just the redundant casts. Runtime behavior stays the same because the generic method still does an unchecked cast to the declared type. A wrong ID used to fail at the explicit cast, and now it probably fails at the assignment instead, still as a ClassCastException. One cast has to stay: transitionController.attach((ConstraintLayout) editRoot). That cast converts the stored value, which is typed ViewGroup, so inference has nothing to work with there. The cast in getOrInflateBar can go because the local is declared as ViewStub. Every spot I touch assigns directly to a typed variable. Wherever findViewById's result is chained, the cast has to remain, so I'll check each call site before removing anything.

This needs to land in all the editor classes together so the codebase stays consistent: AdjustBarView, BeautyBarView, BlurBarView, MosaicBarView, RotateBarView, StickerChooseBarView, StickerDownloadProcessLayout, and other files. A compile plus the existing UI flows is enough to verify it. Each bar should still inflate and find its RecyclerView, and the activity's views should still bind.